The sink contract that RawMessageCollector implements has been renamed, and the collector no longer compiles against it. It needs to follow the new method names so it can still be plugged in as a sink. Its behaviour must not change: it keeps a label, counts telegrams and keeps every raw message.

Right now RawMessageCollector overrides getLabel, getDetailLabel, setLabel, handle and getCount. handle increments count and appends the frame to messages. getLabel returns the stored label, getDetailLabel returns null, and getCount returns count. The TelegramSink methods are now getAddress, getName, onText, onRawMessage and getType, so each @Override here fails. The fix is to rename each override onto its counterpart and leave every body as it is. The mapping reads oddly: onText stores the label and getType returns the count, and I'm not clear why those names were chosen. I'm not changing any semantics, though, only the signatures. The javadoc still describes labels and counts, which is still accurate for the bodies.

The sibling sinks, TelegramCodec and MBusMeterDataCollector, get the same renames. TelegramCodec's callback now calls onRawMessage instead of onMessage. Other implementers or callers of the old names probably still need a sweep. A test should drive the collector through onRawMessage and check three things: the message list grows, getType reports the number of calls, and getAddress echoes what onText set while getName stays null.